ConfigFileCache reads and writes its JSON cache files through helpers with cryptic names: a buffered-sink wrapper called F_2 and a quiet-close call d_2.d. Nobody can tell what these do without digging. Readers should see what each step is: a buffered okio sink and a quiet close that swallows errors. The whole codebase should move to the real library names so the I/O paths are readable.

Right now ConfigFileCache's load path wraps the source in an Action, runs it through the G_2 JSON adapter, and closes it with d_2.d. The save path builds an F_2 around the ByteOutput sink, serializes with serializeNulls, then calls d_2.d. From how they are used, F_2 is probably okio's buffered sink and d_2.d is probably okhttp's Util.closeQuietly. So in this file I import okio.BufferedSink and okhttp3.internal.Util, get the sink through okio.Okio.buffer(sink), and close both paths with Util.closeQuietly. The behavior should stay the same. Closing still happens only on the success path, and the existing catch blocks still handle failures: a read error clears the cache, and a write error is logged.

I am keeping G_2, Action and ByteOutput as they are. What they map to is less clear, and renaming them here would widen the change. Other files have the same opaque names, such as the DiskLruCache journal writer, which should become a buffered blackhole. F_2 also means different things in different packages, so each one needs its own check. I will need to confirm that closeQuietly has an overload for both the source type and BufferedSink. A round-trip test should pin this down: save, then load, with null fields preserved, and a corrupt file should load as null and be deleted.